The quick setup route in the main activity's navigation graph shows an empty screen. It should show the quick setup screen, where users name their first wallet and press Start. When setup finishes, users should go on to the dashboard, so first-run onboarding can be completed.

Right now MainActivity loops over ROUTES_OUT_OF_BUILD and registers each of those routes with a composable that draws nothing and returns Unit.INSTANCE. "quick_setup" probably still sits in that list. StatusScreens.StatusScreen and its SetupViewModel can now be built, so that blank entry should give way to the real screen. I'll register "quick_setup" a second time after the loop, so the later registration probably wins over the placeholder. The other choice is to take the route out of the list. I'm not doing that here, but the comment should say the entry is being overridden on purpose. The screen is called with a null view model so it gets one from the LocalViewModelStoreOwner. The composer `inner` and a flags value of 0 are passed in.

The graph's own NavigationAction 11, which would decide where to go after setup, isn't in the build yet. So onDone calls Navigator.navigateTo(navigator, "dashboard") directly. SetupViewModel.start calls onDone only when the wallet result is a success, and it returns early when the state isn't enabled. A failed save should therefore leave the user on the setup screen. A test should check that "quick_setup" shows the name field and the Start button and not a blank screen. It should also check that a successful Start lands on "dashboard" and that a failed save does not navigate.